The thumbnail loader fetches its placeholder drawable through an unclear helper called `a8.a`, which nobody can read or maintain with confidence. It should load the placeholder through the standard AndroidX resources compatibility API, with the fade-in thumbnail behaviour unchanged.

In the post-execute step, `ThumbnailLoader` checks that the weakly held `ImageView` is still alive. It then gets the resources from the view's context and resolves `placeholderResId` into a drawable by calling `a8.a(resources, placeholderResId, null)`. If a bitmap exists, that drawable feeds a `TransitionDrawable` that fades in over 500 ms. The name `a8.a` says nothing about what it does. Its arguments, resources plus an id plus a null theme, match `ResourcesCompat.getDrawable`. So I'll call that directly and import it from androidx.core.content.res.

I won't switch to `resources.getDrawable` or `ContextCompat`. The first is deprecated without a theme, and the second changes the call shape. `ResourcesCompat` keeps the same arguments and the same null theme, so behaviour should stay the same. I still need to confirm that androidx.core is a declared dependency and check whether `a8` has other callers before it can go. A test should pin down that the placeholder still appears, and still transitions to the bitmap, when the view survives.